On the sport detail screen, the run's route looks squeezed on the map. It does not fill the space the map gives it, so the track is hard to read. The route should be framed so it uses that room. A test should catch it if this breaks again.

The detail test today checks that the map has polylines and seven markers: start, end and the 5 km markers. It never checks how the track is framed, so a camera that zooms out too far still passes. The fixture route runs north from latitude 30 to about 30.0477 at longitude 120. I can ask the map's Projection from the sportd_mapview for the screen y of both ends and take the difference as the on-screen vertical span. Asserting that span is more than 200 pixels pins down that the bounds fit the track rather than some fixed zoom or padding. I put the span in the failure message so a regression shows how far off it is.

The fix itself is in the activity's camera/bounds code, and I still need to look at how it picks padding and fit. The test needs Projection and LatLng imports. A fixed threshold is coarser than an exact value, but it doesn't depend on the exact screen size the test harness uses.